The auth web view client sets view visibility with bare numbers (0 and 8), which readers must decode by memory. It should use Android's named visibility values so the show/hide intent is obvious, matching the cleanup across the other payment screens, without changing behaviour.

When the page finishes loading, AuthWebViewClient shows contentView, hides progressView and enables closeButton. In one branch of shouldOverrideUrlLoading it also hides closeButton and returns true. All of the showing and hiding passes raw integers to setVisibility: 0 for visible and 8 for gone. This works, but it is opaque, and any later edit could slip in the wrong number, such as 4, which keeps the layout space. I am swapping the literals for View.VISIBLE and View.GONE. These have the same values, so nothing at runtime changes. I am not adding my own constants or a helper, because the framework names already say what is meant and the other collectors are being moved to the same names.

The file needs android.view.View imported, which still needs a look since the import block is outside what I am editing. Because the values are identical, a test should only confirm behaviour: after the page loads, contentView is VISIBLE, progressView is GONE and closeButton is enabled, and the intercepting URL branch leaves closeButton GONE and returns true.